WheelPickerView keeps its two wheels and the background view private, and callers can reach the selected values only through getter methods. Other code, including Java callers, needs direct access to these views. Callers also want to read each wheel's current value as a simple property.

At present WheelPickerView holds wheelview1, wheelview2 and viewWheelBackground as private vals that it fills with findViewById in the initializer. The selected values are exposed only through the getWheelView1Value() and getWheelView2Value() functions. Some callers now want to reach the wheels and background themselves and to read the values as properties. Those callers are probably the screens being reworked alongside this one, which now use explicit view lookups. I am making the three views public. I am also marking them @JvmField, so Java sees plain fields rather than generated getters, and textView1 already shows the public-val style.

For the values, I am adding wheelView1Value and wheelView2Value properties that delegate to the existing functions. The types stay the same, Any and String. A Kotlin property named wheelView1Value would compile to a JVM getter called getWheelView1Value(). That name clashes with the existing function, so each getter needs a @JvmName. I keep the old functions so current callers still compile. A test should check that each property returns the same result as its matching function.